The gift video view drives the alpha-video player through one- and two-letter methods such as `d`, `G.a`, `e`, `h`, `f` and `g`. Nobody can tell from a call site what is being configured or checked. The player setup and data-source calls should read by intent, using descriptive method names, and behave exactly as they do today.

Today `initPlayer` builds a `Configuration`, calls `configuration.d(AlphaVideoViewType.GL_TEXTURE_VIEW)` and gets the controller via `PlayerController.G.a(...)` with an `ExoPlayerImpl`. `playFromPath` chains `DataSource().e(...).h(path, 8).f(path, 2).g(false)`, and `startDataSource` checks `dataSource.d()`. From the arguments I infer these are probably the view type, the base directory, the portrait and landscape paths with their numeric arguments 8 and 2, looping, and a validity check. I want descriptive names in their place: `setAlphaVideoViewType`, `PlayerController.get`, `setBaseDir`, `setPortraitPath`, `setLandscapePath`, `setLooping` and `isValid`.

Only renaming the call sites won't compile. `Configuration`, `PlayerController` and its companion, and `DataSource` have to expose these names. Any other callers of the old names need a look and an update. The arguments and order stay the same, including 8 and 2 and `false` for looping. `startDataSource` keeps its current behaviour of only logging an invalid source and still passing it on. A test should confirm that `playFromPath` produces a `DataSource` with the same base dir, paths, numeric arguments and looping flag as before, and that `isValid` returns what `d()` used to.